The monthly next-steps screen no longer builds. The shared screen actions, the instructions state, the view model's detach call and the parking pass launcher were renamed elsewhere, and this activity still uses the old names. It needs to follow the current names so that it compiles again and keeps working as before: it shows the instruction list, forwards back presses and the parking pass button to the view model, sends the initial load with the reservation id and access key, and opens the parking pass when asked.

Today the activity sends ScreenAction.OnInitialLoadAction, OnBackPressAction and OnParkingPassButtonClickAction, and it reads state.items. The view model now matches on OnInitialLoad, OnBackPress and OnViewParkingPassButtonClick, and it builds InstructionsState with nextStepItems. Every old reference therefore fails. The view model's detachView is probably now detach, and the parking pass launcher probably takes fromCheckout instead of isFromCheckout. I still need to check both against their declarations.

I keep this a pure rename. I could add aliases or an adapter layer so the old names live on, but that would leave two vocabularies around the same stream, and the view model has already moved over. One thing is not a rename. handleEvent is a when expression over ParkingPassEvent. If that type is now wider, for example a shared event hierarchy like the Action2 stream that other screens use, the match is no longer exhaustive. An else branch that does nothing fixes that. It also means any other event is ignored quietly, and that is acceptable for this screen.

The order of setup stays as it is: the back callback and button listener are registered first, then the view is attached, then the initial load goes out with the RESERVATION_ID and ACCESS_KEY extras, and the activity detaches in onDestroy. A test should check that a back press and a button tap each emit the new action types and reach publishReservationState. It should also check that the initial load carries the id from the intent, with -1 when it is missing, and that LaunchParkingPass passes fromCheckout through to the launcher.